The commodity item binding looks up two of its view ids, time and text2, through another library's R class instead of the app's own. That lookup must give the ids the layout actually uses. If it does not, those views bind to the wrong index or to nothing. Make all of the binding's view-id entries refer to the app's resources.

Right now the static viewsWithIds table in CommodityInfoBinding maps layout, text1, time1, topText and the rest through com.teldadex.novel.R.id. Only time, at index 2, and text2, at index 3, go through com.appsflyer.R.id. The comment in the block warns that these two must resolve to the same ids the layout uses. Reading them from a third-party R class ties correctness to how that library's resources are merged. If its values ever differ from what the inflated layout carries, mapBindings probably won't find those views, and the constructor casts would get nulls or the wrong views. The simplest fix is to read both through the app's R.id, the same way every other entry in this table already does.

This goes with the wider cleanup in the other binding classes, which move from R.ViewIds and short opaque method names to R.id and the standard data-binding names. Any other binding that still reads ids from a library's R class still needs a look. The indices 2 and 3 stay the same. A test should inflate the item layout and check that the views at binding slots 2 and 3 are the time and text2 views, not null.